The account binding status screen, where a user links or unlinks a WeChat, QQ or Alipay account, does not build against the libraries the app actually uses. Its imports and several calls (the action bar title, the toasts, the top-activity lookup for the loading dialog) point at names that do not exist in AndroidX, EventBus or the blankj utility library. We want this screen to compile and behave as intended: the correct title per account type, success and error toasts, and the loading dialog on submit. The sibling login and registration screens need the same treatment.

The binding status activity extends ThirdAccountBaseActivity. It sets an icon, a tips string and an action bar title based on bindSocialType, and then handles the bind, auth and unbind callbacks. Each callback dismisses the progress dialog, shows a toast and, on success, caches the returned UsersSsoModel on UserSession's user as sso. The logic is fine. The problem is the names it calls. It imports annotation.Nullable, bus.EventBusHelper and bus.Subscribe. It sets the title with an unclear method o0OO00O on ActionBar. Toasts go through ToastUtils.Oooo and ToastUtils.OoooO0. The top activity for the loading dialog comes from com.blankj.utilcode.util.OooO00o_2.Oooo(). None of these match the public APIs of the libraries the project depends on, so the file cannot compile.

The fix is to map each call to the real API it clearly stands for, based on how it is used. A string resource passed to the action bar right after picking an icon is a title, so that becomes setTitle. Both toast variants take either a resource id or result.msg and are used for short feedback messages, so they become ToastUtils.showShort, which has overloads for both. The context handed to LoadingHelper.showMessageRes is the foreground activity, so that becomes ActivityUtils.getTopActivity(). The annotation becomes androidx.annotation.Nullable. Subscribe comes from org.greenrobot.eventbus.

For the event bus helper I follow the sibling screens. The registration screen already imports eventbus.EventBusHelper, and the login screen does the same, so I use that package rather than the unresolvable bus one. I do not switch this file to EventBus.getDefault() directly. PhoneLoginActivity uses that, but the helper is the pattern shared by most of these activities. I am also not rewriting the control flow. The null-data path still only dismisses the progress dialog and leaves the screen open, as the existing comment says, and that should stay true.

There are a few edge cases I want to check rather than assume. One is a null result.msg passed to showShort; I should look at how the utility library handles it. Another is getTopActivity returning null during a transition, which depends on what LoadingHelper.showMessageRes tolerates. The subscriber methods must still be registered through EventBusHelper with the greenrobot annotation; otherwise the auth responses (AuthResponseHolder, CountHolder) would silently stop arriving. That part probably depends on how EventBusHelper wraps the bus and still needs a look.

The same kind of fixes are needed in RegisterBindWechatActivity, PhoneLoginActivity and LoginActivity. There, the calls that become setDisplayHomeAsUpEnabled(false), KeyboardUtils.hideSoftInput, RegexUtils.isMobileExact, the Gson JsonObject/JsonParser imports and the EventBus unregister follow the same approach. The names need to agree across files so that all four screens compile together.

A test should pin down the following. The title is bind_qq when bindSocialType is 2 and bind_alipay when it is 3. A non-null bind result shows bind_success and stores the model as the user's sso. An unbind result shows unbind_success. An error result shows its message and dismisses the progress dialog. Null data dismisses the progress dialog without a toast.